Every test class that drives the MIDlet repeats the same code to start the phone and get back home after each test, and the copies have drifted. Some check that they really are home, some don't, and some tidy up by hand inside the test. Every phone test should start and clean up the same way.

Today PostCommercialTest has its own static home field. A @BeforeClass method calls Phone.start and records Phone.current(), and an @After method presses RIGHT_SOFT and then asserts that home is current again. The same block is copied into SearchTest, PostLandTest and PostResidentialTest. RegistrationTest presses only if it is not already home and makes no assertion. TextFieldTest presses without checking. ComboBoxTest, NewsTest, HomeTest and RuntimeTest only start the phone, and some of them press RIGHT_SOFT at the end of a test or fetch home locally.

I want one abstract base class that all of them extend. It starts the phone once per class and keeps home in a field the subclasses can read. After each test it presses RIGHT_SOFT only when the current form is not home, then asserts home is current. The guard matters because some tests already end at home, and an unconditional press would then act on the home screen itself. Pulling this into a base class, rather than leaning on a JUnit rule, fits how the existing classes are written. In this class the private field, both methods, and the After, BeforeClass and assertSame imports go away. The other classes lose their copies as well as their manual presses and local home variables. For tests, every existing one should still finish at home and pass the shared assertSame.